Several activities and dialogs in the project have had their static factory methods renamed. The diary detail screen still calls the old names for opening the diary editor, the add-reply dialog and the delete-confirmation dialog, so it no longer builds. It needs to follow the new names while the three actions keep working as they do now.

On the action bar's right button, this screen opens the diary editor through LvDiaryCreateActivity.createIntent(this, it). The add-reply button builds DialogLvDiaryAddReply.newInstance(supportFragmentManager). A reply's child click builds IpConfirmDialog.newInstance(supportFragmentManager). Those factories are being renamed across the codebase, and the names do not all move in one direction: IpConfirmDialog moves to create, and LvDiaryCreateActivity moves to newIntent. So I can't do one mechanical swap. I have to match each class's new signature one by one. DialogLvDiaryAddReply now exposes create8. The reason for that name is unclear, but it is what I have to call.

The change only touches call names. The arguments, the canOperate() guards, the FailStatReporter events, setTargetId/setListener and the confirm model all stay as they are. Other classes such as IpConfirmDialog are used elsewhere, and those callers are being updated too. A check should confirm three things: the project compiles, editing still opens the editor with the current diaryItem, and adding or deleting a reply still shows the right dialog with its target and listener wired.